The donor details screen sets up its list layout through a UI helper that is being retired in favour of the consolidated support helper the other screens are moving to. Move this callback onto that helper so the list still renders as a linear layout after every fetch.

Right now, when the donor details fetch succeeds, this callback builds a new DonarDetailsAdapter from the outer screen's donatation_detailsList, calls RecyclerHelper.applyLayout(1, recyclerView), and then sets the adapter. That also happens on the refresh after a submission. The other screens are moving their shared helpers into consolidated classes. AttendanceActivity, for example, now goes through RequestBuilder, ErrorLogger, ErrorMessageBuilder and ExceptionHelper. So the layout call here should go to ExceptionHelper.setLinearLayout with the same argument of 1, and the RecyclerHelper import should go. ErrorLogger is already imported from app.util, so only one import changes.

I'm not reworking adapter creation, even though building a new adapter on every fetch is a little wasteful. That's outside this move. I still need to confirm that setLinearLayout treats 1 the same way applyLayout did. I also need to check whether any other caller still uses RecyclerHelper before it can be dropped. A test should confirm the recycler ends up with a linear layout manager and the adapter attached after a successful response.